The shared content lambda that builds several screens does not compile, and one branch would fail at runtime even if it did. The null-versus-null visibility check is an ambiguous call. The clickable text in kind 6 casts its captured view model to the settings type, but it actually belongs to the word-details screen. The statistics branch reads a state field that the goals data does not match. All three branches should compile and render with the types they really receive.

In the visibility branch, `Intrinsics.areEqual(null, null)` does not resolve to a single overload. There are probably boxed-number variants next to the `(Object, Object)` one. Casting the first argument to Object picks the general overload. The result stays true, so the 150 duration, the alpha starting at 0 and the scale starting at 0.8 all stay as they are. In kind 6 the captured `obj4` is cast to `SettingsViewModel` and handed to `NavigationAction` with switch id 1. That object is the word-details view model, so the cast would fail. I cast to `app.ui5.WordDetailsViewModel` instead.

`NavigationAction` needs a constructor that accepts that view model together with the `Navigator` interface. It forwards to the existing one by casting the navigator to its `v_2` implementation, so nothing else in this file changes. `ViewModelActionLambda` also gains a `LangPairsViewModel` constructor. In the statistics branch the value the branch uses lives in `goalsViewModel`, not `statistics`. For it to fit the `StatisticsData` local, `GoalsViewModel` has to implement `StatisticsData`. I keep the local's type and the branch's group keys as they are.

A test should check three things. The file compiles. Tapping the word-details text runs navigation kind 1 without a ClassCastException. The statistics view receives the goals data from `StatisticsUIState`.